The applets place their equation labels by passing a bare integer to the DrawableEquation constructor (7, 0, 8, 6, 4, 1, 3 and so on). Nobody reading the code can tell which corner or edge of the text each number pins to the given point without digging into the drawing code, and mistakes are easy to make when adding new labels. I'd like every applet to state the anchor with a readable, named position instead of a magic number, while every equation stays exactly where it is drawn today.

In this applet's setup, three equations go into equationPanel with anchor 7. The |ψ(x,t)|² label goes into the superposition viewer with 0. The "Re C" and "Im C" labels in viewer1's cartesian viewer use 8 and 6, and they sit on either side of x = 77 and x = 123 at the same height. The integer is the third constructor argument, and its meaning is an alignment code. From the positions, 7 is probably centred on the point, 0 bottom-centre, 8 right-edge centred vertically (text to the left of 77) and 6 left-edge centred (text to the right of 123). Other applets use 4 for top-left, 1 for bottom-left and 3 for top-centre.

I want to give those codes names in phy.graphe.PhyGraphics: CENTER, CENTER_BOTTOM, RIGHT_CENTER, LEFT_CENTER, LEFT_TOP, LEFT_BOTTOM and CENTER_TOP. Each call site then names its anchor, and each file that uses them imports PhyGraphics. I could replace the int with an enum, but that changes the DrawableEquation constructor signatures, both with and without the Color argument, and every caller at once. Plain int constants keep those signatures and stay compatible with any code that still passes literals. The key requirement is that each constant holds exactly the integer it replaces. A wrong value would silently move a label, for example swapping RIGHT_CENTER and LEFT_CENTER would push "Re C" and "Im C" into each other.

Beyond this file, the same substitution goes into the other applets: the Larmor ones, HermiteFunctions, Quantization6 and the companion superposition applet. I should grep for any remaining literal anchors so the codebase is consistent. I'd also check how DrawableEquation interprets the code to confirm the mapping I've inferred. A test should pin each named constant to its previous numeric value, or show that an equation's computed draw origin is unchanged for each anchor.